In the full-screen image viewer, resuming the screen never runs Android's own resume step, because it calls the wrong superclass method. Tapping share before an image has loaded crashes the app. Saving an image for sharing also leaves the file stream open when compressing fails. The screen should resume normally, share should quietly do nothing until an image is shown, and the stream should always be closed.

In `ImageViewerFullScreenActivity.onResume` the code calls `super.onRestart()`, so `Activity.onResume` never runs. The framework's resume bookkeeping and any resume callbacks are skipped, and the screen only gets the title change. The fix is to call `super.onResume()`. The same mistake appears in the other tab activities, so I am fixing them together. A test that registers `ActivityLifecycleCallbacks` and records `onActivityResumed` can check that this screen really reaches Android's resume.

The share handler gets `img.getDrawable()` and casts it to `BitmapDrawable`. Before `onPostExecute` sets a bitmap, that drawable is null, so `getBitmap()` throws. Returning early when the drawable is null is the simplest fix, since there is nothing to share yet. Disabling the button until the image loads would work too, but it means more state to track. In `savebitmap`, `outStream.close()` sits inside the try block, so any exception from `compress` or `flush` skips it and leaks the descriptor. I am moving the close into a finally block with a null check, because opening the stream may itself fail, and I am ignoring an `IOException` from close so the method's result is not changed. That needs the `java.io.IOException` import.